The Message field named `count` does not hold a count. AppDataManager uses it to store the linked purchase's status while it decides whether a message stays in pendingMessages. Readers have to lean on comments to see this, and the name invites misuse. The field should be named for what it holds, and the sync logic should behave exactly as it does now.

When a new message has a purchase id, the sync code looks the purchase up in purchasesById. It stores purchase.getStatus() in the message, or 0 if the purchase is missing. Any value other than 3 keeps the message in pendingMessages. For a message that is already known and whose stored value is not 3, the code compares the current status with the stored one. On a difference it sets the field to 3 so the message is not checked again, and it flags hasChanges. Otherwise the message stays pending. The field is Message.count, and the inline comment has to say that "count holds the purchase status here."

I rename the field to purchaseStatus in Message and in both places it is used in this method, and I shorten the comments to match. I keep the literal 3 and the fallback to 0 unchanged, so behaviour does not move. Other readers of Message.count probably exist, so every reference in the project still needs a look. A test should check that a status-3 purchase is not queued, that a missing purchase is treated as 0 and stays pending, and that a status change flags hasChanges once.